GameOverFragment declares TraceFieldInterface but does not implement its _nr_setTrace(Trace) method, so the class does not satisfy the interface. It should compile and satisfy the New Relic trace interface the same way the project's other instrumented fragments do.

GameOverFragment is marked with TraceFieldInterface and imports the New Relic Instrumented and TraceMachine pieces. It has no _nr_setTrace override, so the interface contract is unmet. The sibling fragments, InfoFragment and CosmoCrusherFragment, need the same method, so this is one piece of a broader fix across the instrumented fragments. I'll add an override of _nr_setTrace(Trace) and import com.newrelic.agent.android.tracing.Trace. I'll leave the body empty with a short comment that the trace the agent passes in is not kept. That matches what the siblings get.

I could add a field that stores the trace. Nothing in this fragment appears to read one, though, so a no-op keeps the fragment's state unchanged. The constructor keeps setting levelIndex to -1. A test only needs to check that the fragment compiles and constructs, and that calling _nr_setTrace with any trace, null included, does not throw.